The quiz question fragments still cast every findViewById result to TextView or Button, even though the lookup already returns the target type. The IDE flags these as redundant casts, and the style is inconsistent: the first question fragment already assigns its question TextView without one. Remove the casts so all question fragments read the same and the warnings go away, with no change in behaviour.

In onCreateView, this fragment inflates its layout and looks up the question TextView q4 and the three answer buttons q4ans1 to q4ans3. Each lookup carries an explicit cast. The first question fragment already does q1 = view.findViewById(R.id.text1) without a cast, so the build is probably against an SDK where findViewById is generic and infers the type from the assignment target. The casts add nothing but noise and lint warnings. I'll drop them here and do the same cleanup in the other question fragments (two through nine, plus the remaining button casts in the first), since they all share this pattern.

The alternative would be to leave the casts and suppress the warning, or move to view binding. But suppression hides the inconsistency, and view binding is a much larger change than a tidy-up calls for. Behaviour stays identical. The fields keep their declared types, and the inferred generic type does the same check at runtime. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at assignment. The shared blinkAnimation, the listeners, the typefaces and the order relative to initilize() all stay as they are. There is no new logic to test. A smoke run that opens each question screen, checks the text and blinking buttons, and taps an answer is enough.